The playback controller has several robustness problems. The idle check can crash if the player has already been released. An HTTP response in the track-availability callback is never closed, so connections leak. When a song is cached, the database gets a path recorded even if no file exists there. It also gets the stream URL stored where the cache file name belongs. Playback should be stable and the download records correct.

The idle-state check reads player.getPlaybackState() directly, and it runs "a while after the player went idle". By then the player may have been torn down and set to null, which would throw. Guarding with a null check before reading the state is the simplest fix. Skipping the idle handling is correct when no player exists. In the network callback that posts a player error and marks the track missing, the response object is never closed. I'll close it at the end of the callback so the connection is released on every path through it. I should check that nothing reads the body after that point.

In the cache-handling code, the branch that replaces or keeps the source file always calls track.setPath and toggles a DownloadJob, even when replacing failed and nothing is left at source. I'll make that conditional on source.exists(). In both branches, job.url is set to the stream url. The download record probably needs the cacheFileName instead, so I'll set that in both places. That both places need it is an inference I should confirm against how DownloadController reads job.url. A test should cover two cases: no job is recorded when source is missing, and the job carries cacheFileName when it is.